The search result list ignores the chosen sort order. Rows come out in raw business-list order whatever sort the user picks. The alternating grey shading also follows the business index, not the on-screen row. Rows should follow the selected sort, with even and odd rows shaded by their visible position.

Today getView takes index from the position and, when it falls inside the business list, just sets PositionForBusiness and renders BusinessDataList at that raw index. The sorted display order lives in ldc.BusinessDataListIndexList, a list of indices that newSortBusinessList builds without reordering the business list itself. The adapter never reads it, so sorting has no visible effect. For business rows I want to map the row position through that index list, guarded by position being below its size so a short or stale list falls back to the raw index instead of throwing. Once index is remapped, shading on index%2 would break the alternation, so the shade has to key on position.

The index list must actually be built, so the view holder's refresh calls newSortBusinessList with the current sorting type before repainting. The sort routine also needs its rebuild and insertion bugs fixed. A test should load results, change the sort, and check that row titles follow the sorted order. It should also check that row 0 and row 1 get the two grey shades.